With double blur turned on, the second blur round does not blur along the axes it should. The passes that ping-pong between the two targets need to blur vertically and then horizontally, the same as the first round. Otherwise the result is smeared wrongly or looks unevenly blurred.

In the doubleBlur branch of BlurEffect, the second round enables verticalFBO, binds horizontalFBO's texture and the height as size, draws the quad, and then does the reverse into horizontalFBO with the width. It never sets the blur direction, though. The shader keeps whatever direction was bound last, which is probably the horizontal one from the end of the first round. So the pass meant to be vertical blurs horizontally again. Binding the size alone does not choose the axis.

The simplest fix is to call bindDirection before each draw in the second round: (0, 1) for the vertical pass and (1, 0) for the horizontal pass. This matches how the first round presumably sets direction, though I still need to check that. I'm keeping the ping-pong order and the depth-only clears, so the result still ends in horizontalFBO as onPostRender expects. I'll update the comment to name the pass order. A test should check that each second-round pass binds the matching direction, and that the shader programs still compile and link.